After a device reboots, the WIFI traffic shown on the test details screen can come out negative. The live traffic counter starts again from zero after a reboot, but the amounts stored from before the shutdown are still subtracted from it in full. The result is a WIFI figure with a minus sign. The mobile (3G) figure does not have this problem. The WIFI figure should never go negative after a reboot, just as the mobile figure doesn't, so that users see a sensible traffic value on the results screen.

In TestStartAcitvity, the mobile branch totals the stored shutdown segments (rxdown, txup) and the pending g3down/g3up. It subtracts them from g3_down_total only when the live total is larger than that sum. The WIFI branch further down builds the same sums and then subtracts unconditionally: mrdown_total minus rxdown minus g3down, and mtup_total minus txup minus g3up. A comment above the mobile check already says that the WIFI branch skips this guard. After a reboot the live counter restarts low while the stored rows still hold large values, so the WIFI result goes negative and ends up in the wifi_flow text on the details screen.

The smallest consistent fix is to wrap the two WIFI subtractions in the same strict greater-than checks the mobile branch uses. If the live total isn't larger, it stays as it is. Clamping to zero or dropping the stored rows would also avoid the minus sign, but mirroring the mobile branch keeps the two paths behaving the same and easy to compare. The resets of g3down, g3up and rxdown after the subtraction stay where they are. The mobile comment should be updated so it no longer says the WIFI branch lacks the check. One edge case is the sum being exactly equal to the live total. With a strict comparison that sum is not subtracted, which matches the mobile side.

For the test, I'll reproduce the reboot situation in Robolectric. I'll save the app's own package name under "pkName" and insert a large stored "rx" row of 2000 through DataSupport.insertNow. Then I'll set the active network to a connected WIFI NetworkInfo, set up TestStartAcitvity, click the start button, and launch the started TestDetailsAcitvity. The assertion is that the wifi_flow text contains no "-". That should fail today, and it needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DataSupport and SharedConfiger.